Looking up an image in Glide's disk cache currently opens the photo cache directory with a hard-coded 250 MB size. That limit is not necessarily what Glide itself uses for that directory, and the two could drift apart. The lookup should use the same size as Glide's default disk cache.

Today getGlideDiskCache builds a Key whose digest feeds cacheKey's UTF-8 bytes and then EmptySignature.obtain(). It opens a DiskLruCacheWrapper on Glide.getPhotoCacheDir(context) with a literal 250 * 1024 * 1024L and returns get(key). That literal duplicates knowledge Glide already holds. If Glide's configured default differs, this lookup opens the same directory with a different size limit. Glide exposes the value as DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, so I'll pass that and import DiskCache. I'll also fix the Javadoc, which currently spells out the byte count, so it says "Glide's default size" and cannot go stale.

I'm keeping the key digest and the directory as they are, so lookups still resolve to the same entries. I won't read the size from the live Glide instance. This helper only needs to match the default. Any custom GlideModule size configuration probably still needs a look elsewhere. A test should confirm the lookup still returns an existing cached file for a known cacheKey.